QuizStorage hands callers unclear internal reactive types (c_2, e_2, ObservableMap and the reactive package's own Single and Observable) instead of standard RxJava ones. Code in the domain layer can't compose these results with ordinary operators, and the chains inside QuizStorage are hard to read: nested constructors with numeric mode flags hide which step maps, which flat-maps and which only runs a side effect. Every QuizStorage operation should return a plain io.reactivex Single or Observable, matching the repository contract. Loading, observing, saving, resetting, deleting, submitting and reading quiz results must keep behaving as they do now.

Today every quiz operation in QuizStorage builds its chain from wrapper classes whose meaning is unclear. ReactiveFromCallable wraps a CallableAdapter write, and c_2 is constructed with a trailing 0 or 2. ReactiveSingleMap takes a 3, ObservableMap a 2, and the REST call comes back as an e_2. The return types leak these classes through QuizRepository, so every caller is tied to them. From how the steps are used, I read c_2 with 2 as a map, c_2 with 0 as a flatMap whose function returns another Single, and ReactiveSingleMap with 3 as a success side effect that passes the value through. That reading is probably right, but it is an inference, so I check it against each helper's signature before relying on it.

The fix is to express each chain with the standard io.reactivex operators and return Single or Observable throughout. The write operations (deleteQuiz, deleteQuizzesFromComponent, resetQuizProgress, saveQuizResponses) become Single.fromCallable over the same CallableAdapter kinds 11 to 14, then a map. CallableAdapter returns Unit, so fromCallable never sees null. getQuizResult and submitQuiz flat-map their Room query into the helper, and both helpers really do return a Single. loadQuizzes and the second submitQuiz step use doOnSuccess, because their helpers return Unit and do the Room writes in a transaction. The server list or result has to keep flowing to the final map, and a plain map would replace it with Unit. isComponentDataLoaded and the two observe methods end in a single map.

I could keep thin adapters around the old classes and only change the declared return types. That leaves the numeric flags in place and still ties the module to those types, so I drop them entirely. I also replace the $-named helper classes with plainly named ones (QuizStorageLoadQuizzes1, QuizStorageSubmitQuiz2 and so on), typed as Kotlin function types so LambdaAdapter can wrap them. The imports move to the quiz and quizapp packages for the DAOs and converters, and to io.reactivex for Single and Observable.

For the observers, RxRoom.createObservable currently takes quizQuestionConverter.db or quizDao.db. I pass this.roomDB instead, because the helpers already run their transactions on storage.roomDB, and tying invalidation to one database field keeps it consistent. That is probably the same instance, but I still need to confirm how the DAOs are built. The watched table lists stay as they are, so saving or clearing a response still re-emits questions and quizzes.

Some edge cases matter here. loadQuizzes keeps subscribeOn(Schedulers.io()) as the only explicit scheduler, and the other methods stay unscheduled as before. In getQuizResult, an empty stored list falls through to the server, and that result is stored with replace. Submitting a quiz with no stored responses still sends an empty body, and the LEFT JOIN filtered on QQ.quizId already drops orphaned responses. Beyond this class, QuizRepository has to declare the new types, and every use case that called it needs a look for any dependency on the old classes.

Tests should pin down that each method returns a standard Single or Observable. They should check that loadQuizzes writes the quizzes and still emits the mapped value, and that getQuizResult uses the stored row when present and otherwise fetches and stores. submitQuiz should send the stored responses, store the result and mark the quiz completed and filled. Finally, the observed streams should re-emit when a response is saved.